In the conversation list, the special rows lose their labels. The row that should read "群聊" and the "item_new_friends" row that should read "申请与通知" both end up showing the contact nickname, or "陌生人" when there is none. Only ordinary one-to-one rows should get a contact name.

The conversation list, chat title and message notifications also look up contact names and avatars in the contact store inconsistently. They should all resolve a chat username the same way. The short preview text of a message should also be usable outside the conversation list.

In `getView`, once the code knows the row is not a group conversation, it loads the avatar and then runs an if / else-if chain. The first branch sets `groupName` to "群聊" and the `item_new_friends` branch sets it to "申请与通知". Right after the chain, one unconditional statement sets `groupName` to the nickname, or to "陌生人" when the nickname is empty. That statement runs for every row that is not a group conversation, so both special labels are always overwritten. The fix is to move the nickname fallback into a final `else`, so it only applies to rows that are neither special case. I could instead guard the assignment with a null check on `groupName`, but that depends on how `groupName` is initialised. An explicit `else` states the intent directly.

The lookups are inconsistent. This adapter calls `getNickName` and `getAvatar` on the download repository, while the notification paths in `IMBaseActivity` and `MessageNotifyListener` call `getNameByUserId` with `message.getFrom()`. Both take the chat username, but they go by different names. I'm standardising on `getNicknameByUsername` and `getAvatarByUsername`, which the contact DAO tests exercise. In this adapter that covers the row nickname, the avatar, and the sender nickname in the received-location digest. Any other callers of the old names still need a look so nothing keeps calling a method that no longer exists.

`getMessageDigest` needs to be callable without an adapter instance, probably for notification or forwarding code. It only touches its arguments, `getString2` and the `DatabaseManager` singleton, so I'm making it `public static` and making `getString2` static as well. Nothing else in the class depends on those being instance methods.

Edge cases: a contact with no stored nickname must still show "陌生人", both as the row name and in the location digest. A username missing from the contact table should return null, which the DAO test confirms for a removed contact. The avatar fallback to the default image does not change.

A test for the adapter should check four things. The group row keeps "群聊". The `item_new_friends` row keeps "申请与通知". A normal row shows the stored nickname. An unknown username shows "陌生人".